Several small defects show up in the rule editor. The stream opened to check that a document URL is reachable is never closed. A trimmed error message string is thrown away. When a label or variable is in use by rules, the list of involved rules runs names together, and a rule can appear more than once. Names should print one per line, each rule only once, with no leaked stream.

In the command-line check of docURL, the code opens testUrl.openStream(), reads one byte, and leaves the InputStream open. I close it right after the read, so the handle does not linger for the whole session. In the file-not-found message handling, text.trim() is called and its result discarded. Strings are immutable, so the trim does nothing until I assign the result back to text. The message box then gets the trimmed text.

The two "rules involved" loops, one for labels and one for variables, append rule.getFullName() to rulesInvolved with no separator. They also keep scanning the rule's list after a match. So names are concatenated into one blob, and a rule holding the label or variable more than once is listed more than once. I append a newline after each name and break out of the inner loop on the first match. That gives each rule exactly one line. How rulesInvolved is shown afterwards still needs a look, since a trailing newline may now appear in the message. A test should check that a rule with duplicate labels or variables is listed once, and that several rules are listed on separate lines.